The agency announcement sign-up message list has two problems. Scrolling to the bottom never loads further pages, because the list does not react to scroll events even though the fragment implements the scroll listener. Also, if a network reply comes back after the fragment's view is gone, the fragment can crash. The list should load more on scroll, and late replies should be ignored once the view no longer exists.

In the view setup, `lvData` gets its adapter and an item click listener but never a scroll listener. The fragment probably implements `AbsListView.OnScrollListener` and already has its load-more logic there, so passing `this` to `lvData.setOnScrollListener` should make paging work. I still need to check that the fragment really implements the interface, or it won't compile. The other problem is in the request callbacks: `error`, `showDataButNull` and `resultDatas` go straight to `lvData`, for example calling `getFooterViewsCount` and `removeFooterView(footView)`. If the user leaves before a request finishes, `lvData` is probably null by then, likely cleared when the view is destroyed, and those calls throw a NullPointerException.

I'll put an early return when `lvData` is null at the top of each of the three callbacks. Cancelling the requests would be cleaner, but that reaches into the request layer, while a guard is local and covers every path. Once the guards are in, there is nothing left to do on those paths, since they only update views. A test should check that a result, an empty result or an error arriving after the view is destroyed does not crash. It should also check that scrolling to the end triggers the next page request.